The voice creation screen misbehaves in several failure cases. If the nine-records request returns text that is not valid JSON, the screen crashes instead of showing the network error view. MP3 downloads leave their streams and connections open, and download work can still be queued after the activity is gone. When saving or uploading fails because of an unexpected result or an unparseable response, the user gets no feedback and cannot try the save again. The screen should recover cleanly in each of these cases, release its resources, and tell the user when an upload fails.

Right now the nine-records callback returns early on a null or empty response, but otherwise hands the string straight to Gson's fromJson. A garbled body, such as an HTML error page, makes Gson throw, and nothing catches it. I plan to wrap that parse and catch JsonParseException, which Gson's syntax errors extend. If data has not loaded yet (dataSuccess is false), I show the network error view and return, so a screen that already has data is left alone.

In downloadMp3List, each task opens a connection and an input stream, and the only handling is a catch that prints "fail". The stream and the connection are never closed. After that try/catch I close `in` if it is non-null, catching any IOException from close, and disconnect `conn` if it is non-null. A finally block would be tidier. I still need to check whether those variables are declared in a scope a finally block could reach. Doing the cleanup right after the catch covers both the success and the IOException paths. The pool also needs a lifetime. I override onDestroy to call fixedThreadPool.shutdown(), and downloadMp3List returns at once if the pool is already shut down, because submitting to a shut-down executor throws RejectedExecutionException. Using shutdown rather than shutdownNow lets downloads already running finish, and the stream cleanup still runs for them.

For the upload result, one inner branch has no else. When its condition fails, nothing happens, boolSave stays false, and the save button probably stays locked. The JSONException catch only prints the stack trace. In both places I set boolSave back to true and show a toast using R.string.upload_failed. I need to confirm that this string resource exists. Other paths in this handler may still need the same treatment, so I should check the whole method.

Tests should feed the callback malformed JSON and check that there is no crash and the error view appears only when dataSuccess is false. They should also check that a rejected or unparseable upload response re-enables saving and shows the failure toast, and that calling downloadMp3List after onDestroy does nothing.